The confirmation text that /head sends, for your own head and for someone else's, no longer appears in the configured standard chat color. It probably shows the wrong formatting or stray text. It should use the server's configured standard color like other command feedback does.

In CommandHead, both branches set SkullOwner and then call LangNetworkHandler.sendTranslationMessage with "command.head.self" or "command.head.other". They pass Dateiverwaltung.standard as the color argument, followed by the name. Since standard exposes a get() method, it is probably a config value holder rather than the color string itself. Passing the holder means the translated message receives the holder's string form instead of a formatting code. The fix is to read the configured value with standard.get() and turn it into an actual code with Dateiverwaltung.getColorCode. Calling get() alone would still hand over a color name, not a code.

The self and other branches need the same treatment. The player name and cmd[0] arguments stay unchanged. Other commands that still pass Dateiverwaltung.standard directly probably have the same problem and need a look. A test should run /head both with no argument and with a name. It should assert that the message the sender receives begins with the code for the configured standard color and contains the expected name.